Across the screens package, code spells out fully qualified Codename One names such as com.codename1.ui.events.ActionEvent inline. This makes the code noisy and inconsistent with files that use imports. The screens should use ordinary imports and short type names, with behaviour unchanged.

In StateMachineForm, both back commands override actionPerformed with a parameter written as com.codename1.ui.events.ActionEvent. One is built from the translated "mobile.back" label, and the other, labelled "Back", is set when a state becomes current. The file already imports Command, Container and BorderLayout, so this inline form is the odd one out. The fix is to import ActionEvent and use the short name in both overrides. Nothing in this file uses a conflicting ActionEvent, so the import is unambiguous. The method signatures resolve to the same type, so the overrides still match Command's actionPerformed.

The same cleanup belongs in the sibling screens: BaseScreen, ContactPickerForm, CountryPickerForm and CreateAccountForm. There the inline BorderLayout, BoxLayout, GridLayout, Container, ActionListener and Util references get imports too. For each one I should check that no other class in scope shares the short name. No new test is needed; a clean compile plus the existing back-navigation behaviour is what has to hold.